The tourist-sync presenter still depends on `record.GirthGoalRecord` and `repository.EvreVikRepository` and calls `getResistance` and `getScales`. Those dependencies have been reorganised, so the class needs to be moved onto the current goal type and measured-data repository. Detecting whether a guest has local data, and remapping that data to the registered user, should work as before.

Right now `TouristSyncPresenter` imports `GirthGoalRecord` from `record` and `EvreVikRepository` from `repository`. In the no-data check it treats a non-empty result of `EvreVikRepository.getResistance(model.serverId)` as data existing. During transfer it gets `scaleRecords` from `EvreVikRepository.getScales(userIdMap)`. The types and repository it should use now are `girth.GirthGoal` and `repository.BabyMeasuredDataRepository`, whose methods are `getUnsyncedByUserId` and `remapUserIds`. I'll import both with aliases back to the old local names. That keeps the rest of the file, including the goal-record handling and the surrounding sync flow, unchanged, and limits the edit to the two imports and two call sites. Renaming every usage would touch more lines for no gain in behaviour.

What I still need to check is whether the meanings match. `getUnsyncedByUserId` probably returns only unsynced entries, so it has to be as good a "has data" signal as the old resistance lookup was, or a guest with already-synced data could be wrongly reported as empty. `remapUserIds` has to return records of the type the later upload step expects for `scaleRecords`. A test should cover the empty-state flag for a guest that has measured data and for one that has none, and should confirm that user ids get remapped through `userIdMap`.